TransactionTypeCallback is hard to read. It has meaningless parameter names like `z` and `obj`, and onSuccess routes the presenter's view through a throwaway local variable before casting it. The goal is clearer names and a more direct success path that behave exactly as before, so the callback is easier to maintain alongside other callbacks being tidied the same way.

The constructor takes a boolean named `z` that goes straight to the HttpCallback super constructor. That flag probably controls a loading indicator, so I'll call it `showLoading`. onSuccess takes `obj` and casts it to TransactionRecordsBean. It then declares an `Object object`, assigns `presenter.view` to it, and casts that to TransactionTypeView to call showRecords with getTransactionTypeDailyList(). The extra local adds nothing, so I'll cast `this.presenter.view` inline. The parameter becomes `result`, matching the renames in ResourceHelper and SmsRetrieveSuccessListener.

The existing comment warns that presenter.view must implement TransactionTypeView or the cast throws. That stays true, and I'll keep the comment. I'm not adding an instanceof guard, because that would change behaviour, and this is meant to be a pure rename. Callers of the constructor don't change, since only the parameter names do. A test should confirm that a successful TransactionRecordsBean still passes its daily list to showRecords on the view.